The remote config classes, ResendConfig among them, declare their JSON object parameter and return type as `Timestamp`. That name says "a time value", which reads wrongly and confuses anyone calling fromJson or toJson. The signatures should say plainly that they take and return JSON objects.

ResendConfig.fromJson takes a `json.Timestamp` and calls getString("resend_id", "") on it. toJson builds a `Timestamp` from JsonUtils.newObject() and calls setString on it. So the type behaves as a JSON object even though its name says it is a time value. The fix is to switch the import to `json.JsonObject` and retype the fromJson parameter, the toJson return type and the local variable. The bodies stay as they are, so the keys and defaults do not move.

The sibling classes StalenessConfig, SourcesConfig, TrackingConfig and ConsentConfig use the same `json` package and need the identical edit. InitConfig, SessionConfig, AttributionConfig and GeneralConfig use the `util` package variants and need the same retyping. Because toJson is an @Override, the interface or base class it overrides probably declares `Timestamp` too. That declaration and any callers still need a look.

I am renaming at the use sites and not adding a subclass or alias, because the methods already treat the value purely as an object. Tests should confirm that a round-trip through fromJson and toJson keeps resend_id, and that a missing key yields "".